In the emulated aircraft, a mission that is left mid-route cannot be carried on properly. When the aircraft is sent home, it never reports where it broke off, so the app's resume cannot re-plan the rest of the route from that point. A tap-and-go taken from a paused mission throws the mission away. The leg ends as a plain hover, and resume has nothing to fly. Both cases should keep the mission, report the break point, and let resume fly the remaining points and home, so the mission ends complete.

Today `goHome()` saves the unflown mission points, but it does not record where the aircraft was when it left the route. The end-of-route branch gives the final state from the last waypoint's height. A go-home leg ends at 11 or 6, depending on whether `unflown` is empty, and anything else ends at 5. So a tap-and-go leg always lands at 5, even when the mission it interrupted still has points left. I will store a `breakPoint` LatLng in `goHome()`, taken from the state's current latitude and longitude. The status report can then give it as the break latitude and longitude next to the first unflown point's index. In the non-home branch, the state becomes 4 (paused) when `unflown` is not empty, and 5 otherwise.

The tap-and-go handler can reuse `goHome()` to keep the mission, so I don't need a separate path to save the unflown points. Restart then checks whether `unflown` is non-empty, not whether the state is 6, so a paused tap-and-go resumes too. One risk is stale state: a new mission loaded after an earlier one was sent home would still carry the old unflown points and report a break. For that reason, building a fresh route clears `unflown` before `startRoute`. `breakPoint` may still be null before any break, so the report should only read it when `unflown` has an entry, which happens only after `goHome()` has set it.

Tests should cover both flows. Sending the aircraft home mid-route, then resuming, should re-plan from the break and end at 11. A tap-and-go taken from a pause, followed by resume, should also finish at 11.